The main screen breaks when the activity is recreated, for example after rotation or when the system restores it. The bottom-navigation tabs (home, notifications, profile, search, leaderboard) end up duplicated and overlapping in the host container. Switching tabs no longer hides what is on screen. The tab the user was on is also forgotten. After recreation there should be exactly one instance of each tab and the previously visible tab should still be the visible one. Tab switching should behave as it did before recreation, and each tab should keep its state.

Today onCreate always builds fresh HomeScreen, NotificationScreen, ProfileScreen, SearchScreen and HomeLeaderboardScreen instances and unconditionally adds home, profile, notification and search to main_host_fragment, hiding all but home. It also sets activeFragment to the new homeScreen. On recreation the FragmentManager has already restored the old fragments under their tags, along with their hidden/shown state. So I get a second copy of each tab stacked on top. activeFragment points at the new home instance rather than the restored visible tab, so the hide-then-show switching hides the wrong fragment and the restored visible tab stays on screen underneath.

I want to reuse what the FragmentManager restored rather than fight it. Each screen field first looks up its fragment with findFragmentByTag using the same tag it is added with, and only constructs a new one when nothing is found. The initial add transactions run only when savedInstanceState is null. Removing the restored fragments and re-adding fresh ones would also work, but it throws away tab state, which is the whole point of the hide/show design. The leaderboard is added lazily, so it may or may not exist after restore. The tag lookup covers both cases, but I still need to check that the lazy add uses HomeLeaderboardScreen.TAG.

For the active tab, I save activeFragment.tag in onSaveInstanceState under a new private key. On restore I look the fragment up by that tag and fall back to homeScreen if there is no bundle or no match. A test should recreate the activity with a non-home tab selected. It should assert that each tag maps to exactly one fragment, that only the previously active one is visible, and that switching to another tab afterwards hides it correctly. The cases where the leaderboard was never opened and where it was active should both be covered.